The forge-frame right-click handler is hard to read. Every spot that reads the player's held item binds the entity to a name like "_entGetArmor3" or "_entGetArmor101". The names suggest armor, but the code reads the held stack, and the numeric suffixes differ at every site for no reason. Anyone maintaining the tier-conversion logic has to work past this noise to see that all six checks do the same thing. I want one clear, consistent name for the living-entity binding at every site, so the three tiers read the same. In-game behaviour must not change at all.

The procedure handles a right-click on a forge frame. For each of three tiers it checks whether the block above or below is the matching frame (FORGE_FRAME, FORGE_FRAME_T_2, FORGE_FRAME_T_3). It also checks whether the clicking entity holds the matching dust (VERDANT_DUST, EMBER_DUST, GALAND_DUST). If both hold, it shrinks the held stack by one and places the top and bottom forge blocks, copying over properties. Each check and each shrink gets the held stack the same way: `entity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_`. A non-living entity therefore falls back to the empty stack, as the existing comment says.

The problem is only the name of that pattern variable. Every site binds a different `_entGetArmorN`, with N running through 3, 9, 20, 26 and so on up to 126. "GetArmor" misdescribes what is read, because the comments call it the held stack and it is compared against dust items, not armor. The numbers carry no meaning, and they make twelve identical expressions look like twelve different ones. I want a single name, `_livEnt`, used at every site. It says exactly what the binding is: the entity seen as a LivingEntity.

I need to check that reusing one name is legal. In each `if` the condition contains one instanceof pattern and the body's first statement contains another. A pattern variable bound in the condition of a conditional expression is in scope only in that expression's true operand. It does not flow out of the `? :` into the surrounding `&&` or into the `if` body. So the condition's `_livEnt` is gone before the body's ternary declares its own `_livEnt`, and the two never overlap. The `else if` branches and the later tier blocks are separate statements, so they don't clash either. The rename compiles and keeps the same semantics.

The code suggests an obvious alternative: fetch the held stack once into a local at the top and compare and shrink that. It would remove the repetition entirely. But it is a structural change, not a cleanup. It reorders when the stack is read relative to the block placements, and it would need its own review of whether reading before any tier's shrink is equivalent in every path. I'd rather keep this a pure rename that can be verified by eye, and leave any consolidation as a separate decision.

Nothing outside this method should need updating, since pattern variables are local to their expressions. The only risk is a typo that leaves one site on the old name or binds to the wrong type, and the compiler would catch either. I'll also keep every dust, frame and top block in each branch exactly as it is, so that tier 2 still pairs EMBER_DUST with FORGE_TOP_2, and tier 3 still pairs GALAND_DUST with FORGE_TOP_3.

A test should pin down that behaviour is unchanged. Right-clicking with the correct dust below or above each tier's frame converts the blocks and consumes exactly one dust. The wrong dust, or a non-living entity, converts nothing. One click still converts at most one tier, because the held stack is a single item type.